When the OAuth redirect comes back with no `code` query parameter, or with an empty one, the flow stops silently and the caller's callback is never invoked. The caller should instead receive an authentication error. Separately, the debug logging of access-token segments decodes them incorrectly and should print readable values.

Today the redirect handler reads `code` from the URI and calls `obj.onAuthCodeRequested(code, null, request.getCallback())` only when it is non-null and non-empty. If the code is missing, nothing happens and the callback waits forever. The outer branch already builds an `ObveFenError` of type `AuthenticationError` and passes it with a null code. I'll follow that pattern for the missing-code case: an error with a `missing_auth_code` identifier and a short message, passed with a null code to the same callback. That keeps the error path consistent and needs no new API.

The token logging splits `access_token` on dots and decodes every segment except the last with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet, where '-' and '_' replace '+' and '/', so the DEFAULT flag misreads those characters. Switching to `Base64.URL_SAFE` decodes them properly. Tests should check that a redirect with no code, and one with an empty code, each invoke the callback with a null code and an `AuthenticationError`.